The live-room components talk to each other through bare event-name strings such as "live_pause", "live_resume" and "normetix_live_stop". These are typed separately in the sending and receiving views. A typo on either side would silently break pause handling or the stop summary. Senders and listeners should share one definition of each event name.

Right now NormetixLiveBottomView posts "live_pause" or "live_resume" depending on isLivePause. CustomLiveRightUpperView compares incoming events to "live_pause" to clear its timer, and it posts "normetix_live_stop" with liveTime. NormetixLiveStopLayer matches that same literal to read the total time. Nothing ties the sender's spelling to the listener's. A mismatch fails quietly: no crash, just a timer that keeps running or a stop layer that never updates. So I'm moving the names into a single holder of constants next to NormetixLiveTool, and pointing every postEvent call and equals check at it.

The constant values must stay exactly as the current literals, because anything else still using the raw strings has to keep matching. The RxBus "live_info_change" post and the chat message strings "pauseLive"/"resumeLive" are a different channel, so I'm leaving them alone. A test should confirm that the pause event still clears the timer, and that the stop event still delivers the Integer time to the stop layer.